Several activities decide how to render an AV's background by comparing its type against bare integers such as 1, 2, 4, 5 and 6. Their meaning lives only in a Chinese comment. Make these checks read as named background kinds so they are clear and stay consistent across screens, with no change in behaviour.

In this activity the background branch compares `background.getType()` against 1, 2, 4 and 5. Type 1 builds a `ColorBackground`, 2 decodes a bitmap, 4 builds a `GifBackground` from the path, and 5 plays the extracted video track, falling back to the source file. The only guide to these numbers is the comment listing 纯色/图片/GIF/视频. The same number-to-kind mapping is repeated in other activities, some of which also handle 6 for a `FilterBackground`. One mistyped literal would quietly pick the wrong background.

I'll refer to named constants on `AVBackground` (colour, image, GIF, MV, filter) everywhere: in this file, in the sibling edit activities and the hand-draw screen, and where `ChatVideoActivity` sets and crops backgrounds. I'm not using an enum because the type is stored as an int and persisted in drafts. The constants must keep exactly the old values, so a test should check that each constant equals its former literal and that a saved draft of each kind still renders the same background.